After I leave the home screen for another screen and come back, switching the background music on does not work reliably: it can crash or stay silent. The toggle should start the music every time, including when the audio service has no player because its track failed to load.

Home binds to the Audio service and keeps the binder in myaudio, and onStop unbinds. Nothing binds again when the screen returns, though. The resume path only calls startService when the music flag is on. When I turn the music on, the toggle calls myaudio.start() directly. If the service was only bound, Android destroys it once its last client unbinds. So after a trip to another screen, myaudio either points at a dead service or, if no bind has finished yet, is null. I will rebind on resume whenever mBound is false and mAdView is non-null, which is probably the state once the EULA is accepted. Until the binder arrives, the toggle falls back to startService, which onStartCommand turns into playback while audiostatus is true and a player exists.

The service needs its own guards. A failed create or a player error leaves mMediaPlayer null, so setOnErrorListener, onStartCommand, start, pause and onAudioFocusChange must all tolerate that. onDestroy should also abandon audio focus. Tests should cover three things. Music plays after returning from Info and tapping the toggle, even when the bound-only service was destroyed. An unpreparable track leaves the service silent without crashing. The next screen still starts and pauses the service while the flag stays on after a player error.